The main screen's token check and analytics calls still use a date helper and MobclickAgent methods with unclear single-letter names (a, b) that don't match the current utility class and analytics SDK. The token-refresh decision should use the number of days until expiry. Page tracking, session tracking and sign-off should use the SDK's named calls, matching the other main tab activity.

Today the token check passes the expiry date and the current time to DateUtil.getDiff, parses the result as a double and refreshes the token when that value is small enough. The DateUtil I'm working against offers getDaysBetween(date1, date2), which returns (date1 − date2) in days as a decimal string. So I keep expiry first and now second, which gives a positive value while the token is still good. String.valueOf of a double always parses back with Double.parseDouble, so the parsing stays as it is. If expires is already in the past but is_valid is still true, the value goes negative, which is below the threshold, so a refresh still happens. NewTabMainActivity moves its check (diffHours) to the same helper with a 10.0 threshold, so the two screens agree. The comment above the check still names getDiff and needs a look.

The analytics calls use names whose meaning is unclear. By where they sit, I read them as follows. a() at logout is the profile sign-off. In onPause, b("主页") ends the page and a(this) pauses the session. In onResume, a("主页") starts the page and b(this) resumes the session. I map them to onProfileSignOff, onPageEnd, onPause, onPageStart and onResume, and keep the order: page end before pause, page start before resume. A test should pin down that a token expiring in, say, 7.5 days parses to 7.5 and triggers a refresh, while one 30 days out does not.